Every double tap that triggers the loading dialog creates a new single-thread executor, and it is never released. Repeated taps leave idle worker threads behind and waste resources. Each tap's background work should still run, but its thread should go away once that work finishes.

Right now the double-tap handler shows dialogLoading, creates a fresh executor with Executors.newSingleThreadExecutor(), and hands it one BackgroundTask that reports back through a Handler bound to the main looper. The executor is held only as a plain Executor, so nothing ever shuts it down. Its single worker thread therefore stays alive after the task completes, and every tap adds another idle thread.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown lets the queued task run to completion and only stops the executor from taking new work, so the task still reaches the dialog and the handler. I am not using shutdownNow(), because it could interrupt the task partway. A shared executor at field level is another option, but it would change threading and lifetime across taps, and a one-shot executor cleaned up after use is all that is needed here. A test should check that the BackgroundTask still runs and that the executor reports itself shut down once the task ends.